The chapter-end tests press the finish page's buttons by calling performClick on the view directly. This fires the listener even if the button is hidden, collapsed to zero size, or covered by a parent that is not shown. So a test can pass while a real reader could not tap that button at all. I want the taps in these tests to act like a user's: first check that the button is shown and has a width and height, and fail with a message naming the button if it does not. Then click it.

In this test class, the next-chapter rows, read-again, and the comic's home button are all pressed with a bare `performClick()`. Examples are `finishPage(finish).vLayoutNextChapter.performClick()`, `end.vLayoutNextChapter`, `finish.vLayoutNextChapter` and `turnTo<ComicPageFragment>(comic).btnHome`. `performClick` calls the listener no matter what, so these tests prove the wiring works but not that the button can be reached. A layout change that hides the row, or leaves it at zero size, would slip past them. The assertions that follow, such as `openedChapterId` and `isFinishing`, would still pass.

The shared `testsupport.Shown` object already reports what a screen shows from its visible views. A tap helper fits there. It should assert `isShown` with a positive width and height, then call `performClick`. I'd name the view by its resource entry name in the failure message. I prefer this to adding `isShown` asserts before each click, which is what the code hints at. `BranchChoiceTest` already checks `finish.vSaveData.isShown` by hand, and putting the check in the helper makes every tap consistent. Espresso-style clicks would be heavier than these Robolectric tests need.

The width and height check depends on layout having run. Where a view may not be measured yet, the test has to let the main looper settle first. That probably explains why some call sites idle before tapping. One is the rental button in the chapter dialog, which will need fetching from the latest dialog rather than going through `tapInDialog`. The other is the memo save in the histories detail header. In this file each tap already comes after `Covers.idle(3)`, so I expect it to work. Another edge case is a view with no id, where `getResourceEntryName` would throw. Every button tapped here has an id.

The same swap belongs in the other reading tests, covering interstitial ads, branch choice, memo data and history detail, so that all of them tap the same way. The test to pin down is that each existing flow still passes with the stricter tap. A hidden or zero-size button should now fail, with the view's name in the message, instead of quietly going on.